Across the Bluetooth code, many methods read BinaryUtil.random into a local Random variable that is never used, and import java.util.Random only for that. This dead code clutters logging paths and static initializers. It should be cleaned out without changing any behaviour.

In ConnectionStateEmitter, both the mode that calls onConnectionStateChanged and the mode that calls startCasting assign BinaryUtil.random to a local named random just before the Logger.info call. That local is never read afterward. The same unused read shows up in about a dozen other classes, including CountInfoLog, IntentUtil, FeatureUtil (twice in its static block), CocClient and BlePacketBuilder. In most cases it sits next to log-string building. The only reason java.util.Random is imported in these files is to type those locals. I plan to delete each local along with its import, not keep the field reads under a comment or a suppression.

Reading a static field has no side effect I can rely on here. It could trigger class initialization of BinaryUtil, but BinaryUtil is probably already loaded by the time these paths run. I still need to check this for the static initializers in IntentUtil and FeatureUtil, because FeatureUtil writes BinaryUtil.watchState anyway. BinaryUtil.random itself stays as it is for now. It may have other users, so I should search before deciding whether it can go. Imports of BinaryUtil that are still needed elsewhere in these files have to stay. No new test is needed beyond the existing suites. Log output and callback ordering should come out identical, which a compile and a run of the current tests should confirm.